In the impression tracker's beacon request, the local that holds the current time in epoch seconds has a cryptic name, `tms`. That makes the URL-building code harder to read and could mislead someone into reading it as milliseconds. The variable should clearly say what it holds, while the request itself stays exactly the same.

Today the tracker divides System.currentTimeMillis() by 1000L into a long called `tms`. It then builds the beacon URL from BASE_URL, inventoryId, advertisingId, that value as the `ti` parameter, and a random `cb` value. The comment above says it is seconds since the epoch, but the name reads like "timestamp milliseconds", and a reader skimming only the URL line could easily assume `ti` is sent in ms.

I'll rename the local to `timestampSeconds` and update its one use in the URL string. The computation stays the same, and so do the query key `ti`, the parameter order and the `randomNum` cache-buster, so the request is unchanged byte for byte. I'm not pulling the timestamp into a helper or changing its type, since that would go beyond a readability fix. No other file needs to change, because the variable is local. A test, if one exists, should still assert that `ti` is the epoch time in seconds, not milliseconds.